Several fragment members are private, including `email` and `viewModel` in the email-code verification fragment. Collaborating classes such as click listeners and scroll listeners need to read this fragment state directly, so those members should be visible outside their fragment.

Right now `LoginEmailVerifyCodeFragment` keeps `email`, which is lazily read from the "EMAIL" argument with an empty-string fallback, and `viewModel`, an `EmailLoginViewModel` built through `DefaultViewModelFactory(11)`, private. Helper classes that act for the fragment probably need both values. The verify-code click listener is one likely case. These helpers register work on `viewModel.disposables` and need the email to send the request. Moving that logic into the fragment, or passing every value through constructors, would change more code than just widening visibility. I make the two properties public and leave their lazy initialisation exactly as it is. Other fragments in the same effort get the same treatment.

One edge case matters. Both properties are lazy, so an outside caller that touches them before the fragment is attached or has arguments still hits `requireActivity`-style failures or reads an empty email. A test should check that the listener sees the argument email and the same view model instance the fragment uses.